The shared logging helper is called Logger3. The name is unclear and makes call sites across the app harder to read and search. It should be referred to everywhere by a plain, descriptive name. Every existing logging call must keep working exactly as it does now.

AppStoreHomePageActivity imports unnamed.Logger3. It calls Logger3.log when the category picker's onPick handler throws, passing the tag, a message and the exception. Many other classes use the same class through d, e, error, verbose and log, with both varargs and Object[] arguments. The "3" suffix says nothing about what the class is for.

The fix is to rename the class to Logger in the unnamed package. I am not adding a second alias class. Keeping both names would leave two entry points and the confusion would remain. Every import and call site in the project has to switch in the same change, or the build fails on an unresolved Logger3. That includes files I have not opened yet, so I'll search the whole project for any remaining Logger3 reference. I also need to check that the unnamed package has no existing Logger class that would clash. Behaviour must not change: the method names and signatures stay as they are. The test that matters is that the project compiles with no leftover references, and that log output, including the onPick error path here, still looks the same.